The activity base class keeps its background tasks in a registry typed to one specific async-task class, and the retained-state holder used across configuration changes has the same narrow type. The project's async tasks are probably moving to a shared base class, so those tasks cannot be registered, retained or cleaned up by the activity. The registry and its retained copy should accept tasks of that shared base type, and still prune finished tasks and keep running ones across recreation.

ThinkActivity holds `tasks`, a HashMap from name to `ResultAsyncTask<?, ?, ?>`. The nested RetainedState class has a field of the same type, so the map can be carried over when the activity is recreated. Two loops read from the map. One runs after `removeFinishedTasks()` and builds a WeakReference to the activity for each non-null task, then does nothing with it. The other sorts tasks by `getStatus()` against `AsyncTask.Status.RUNNING`. Neither loop uses anything specific to ResultAsyncTask, so the map's type is only narrower than it needs to be. The tasks that should go into it probably extend `app.log2.BaseAsyncTask` now, and they will not type-check against the old map.

My plan is to change the import and all four type mentions to `BaseAsyncTask<?, ?, ?>`: the field, both loop variables, and RetainedState. I will not add a second map or cast at insertion. Keeping the field and RetainedState the same type matters, because the retained map is probably assigned straight back into `tasks`, and a mismatch would break that. The loop logic stays exactly as it is. I am only widening the type, not touching the odd WeakReference or how the list of tasks is built.

Elsewhere, I still need to check every caller that puts tasks into this map, or reads them out and casts them back to ResultAsyncTask. Those need updating or will fail. A test should register a BaseAsyncTask subclass, recreate the activity, and confirm the running task is still there. It should also confirm that a task which is no longer running is handled the same way as before.